In the image-browsing activity, two local variables have names that say nothing about what they hold. The Bundle handed to the share dialog is called `dr`, and the "data" object taken from the article detail response is called `jsonObjects`. This makes the share flow and the response parsing harder to follow. They should have descriptive names, with no change in behaviour.

When the share button is tapped, the click handler builds a Bundle named `dr`. It fills it with the article title, the description, `FaceImg`, and a `targeturl` made of `baseRequest.piclisturl` with `ArticleID` appended. That Bundle becomes the arguments of a `ShareFragment`. In the response handler, once `result` is 1, the code pulls the "data" object into `jsonObjects` and passes it to `detailBean.parseJSON`. Neither name tells a reader what the variable is. `dr` is unclear. `jsonObjects` is plural even though it holds a single object, and it sits right next to `jsonObject`, so the two are easy to mix up.

I'm naming the Bundle `shareBundle` and the parsed object `data`, which matches the JSON key it comes from. Both are local variables, so nothing outside these two blocks refers to them and no other code needs to change. I'm leaving the Bundle keys ("Title", "Content", "FaceImg", "targeturl") exactly as they are, because `ShareFragment` probably reads them by those strings. I'm also leaving the URL concatenation and the null check on `detailBean` as they are. There's no new logic to test. A quick check that sharing still passes the same title, description, image and target URL, and that the article still parses and shows its title, is enough.